The gear chooser dialog assumes there are exactly five gear types and writes the number 5 in its array size and loops. Other optimizer code repeats the same numbers. The dialog should take its gear type count from the shared gear type definitions, so adding or reordering a type cannot quietly break it.

Right now GearChooserDialog makes its galleries array with a fixed size of 5. It fills it in a loop bounded by 5, and createGUI loops to 5 again, adding each gallery under GEAR_TYPE_NAMES[i]. The dialog implements GearTypes, and that interface probably owns the number of types. So the literal is a second copy of that fact, and it can drift. If a type were added, GEAR_TYPE_NAMES would grow but the dialog would never build a card for the new type.

I'll use GEAR_TYPE_AMOUNT for the array size and for both loop bounds, and leave the ordering of the loops alone. OptimizerData needs the same cleanup: gearPieces gets sized by GEAR_TYPE_AMOUNT and indexed with the named weapon, breast, bangle, amulet and ring constants. Its attribute count 8 and the HP/ATK/DEF percent pairs get named constants too. I still need to check that GEAR_TYPE_AMOUNT equals GEAR_TYPE_NAMES.length, so the names lookup stays in bounds. A test should confirm the dialog makes one gallery per gear type name.